The main list is rebuilt each time the user moves between screens, and it registers a network-change receiver each time. It is unclear whether the old registration goes away. After a visit to another screen and back, exactly one such receiver should be live. Stacked receivers would fire repeatedly on each connectivity change and leak the discarded fragments.

The existing MainScreenTest case already leaves the main list. It opens the contact page in the browser and checks the ACTION_VIEW intent and its URL. That makes it a natural place to extend. I don't want to assume from memory how the list fragment pairs registering and unregistering its NetworkReceiver. That still needs a look in the fragment's lifecycle methods. The test should pin the behaviour down either way. After the browser check, I pop the back stack immediately so the main list is rebuilt. Then I count the entries in the shadow application's registered receivers whose broadcast receiver is a NetworkReceiver, and assert the count is exactly one.

Counting by type matters, because other receivers may be registered for unrelated reasons. A presence check would miss duplicates. Asserting one, not just "at least one", also catches the case where the rebuilt fragment forgets to register. If the count comes out higher, the fix belongs in the fragment. Unregistration should sit in the lifecycle step that mirrors where registration happens.